When a merchant payment returns response code 100 with a status code outside the known set, the screen hides the dialog and shows nothing, so the user has no idea what happened. Unrecognised statuses should surface the response description as an error, the same as statuses 1 and 3.

In MerchantPayFragmentPresenter, a response code of 100 is dispatched on getStatusCode(). Statuses 0, 2, 4, 5 and 6 call view.onMerchantPayTransactionComplete, and 1 and 3 call view.showError, both with the response description. The switch has no default branch, so any other status falls out silently. Going by the comment, the dialog has already been hidden at that point, so the user is left on the screen with no feedback. I'll add a default label alongside case 3 so that unknown statuses share the showError path. This is simpler than a separate default branch with its own message, and the response description is the best text available. The comment above the switch also needs to say that other statuses now show an error.

A test should give a response with code 100 and an unlisted status, for example 7 or -1, and check that showError gets the description and onMerchantPayTransactionComplete is not called. The existing statuses should keep their current outcomes.